The Dragodinde mount entity reads and writes its synced data (type, current gear, stamina) through a lot of explicit casts and manual boxing, for example wrapping values in Byte.valueOf and Float.valueOf, casting results back to Byte or Float, calling byteValue() and floatValue(), and widening floats to double by hand. This makes the gear, stamina and save logic harder to read and draws redundant-cast warnings. I want this entity's data access expressed plainly, relying on the typed data parameters, with exactly the same gameplay, sync and save behaviour as today. The marque trap entity has the same clutter and should be tidied the same way.

The entity keeps three values in its data manager: DRAGO_TYPE and CURRENT_GEAR as bytes and STAMINA as a float. Every read today goes through func_187225_a with a cast in front, such as (Byte) or ((Float) ...).floatValue(), and registration in func_70088_a boxes the defaults explicitly. The same pattern shows up in requestGear, in the riding tick, in the no-rider reset, in NBT writing in func_70014_b, in getStamina and getCurrentGear, and in the animation predicate. The code works. It is just noisy. The noise sits right next to the logic that matters, like the gear-3 stamina threshold check.

The casts are redundant because the getter is generic over the parameter's type. It returns whatever type DRAGO_TYPE, CURRENT_GEAR and STAMINA are declared with, so the compiler already knows the result is a Byte or a Float. Assigning that to a byte or float local, or passing it where a primitive is expected, unboxes automatically. Setting defaults with a primitive literal autoboxes, and that compiles to the same valueOf call that is written out by hand now. func_111128_a takes a double, so passing type.baseSpeed or actualSpeed as a float widens implicitly, and the (double) casts add nothing. The (Entity) cast on func_184188_bt().get(0) in func_184179_bs is probably also unneeded, since the passenger list is typed to Entity. That still needs a quick check of its declared return type.

I am keeping the approach minimal. I will drop the casts and rely on inference and auto-(un)boxing, rather than adding wrapper accessors or changing the parameter types. The class already has getStamina and getCurrentGear, and I could route every internal read through them. That would be a larger, behaviour-adjacent refactor, though, and the goal here is only readability. The setters already pass primitives like (byte) 2 and type.maxStamina, so the reads and registrations will simply match that style.

Some edge cases need to be read carefully. The no-rider reset compares the gear read with != 0. Since 0 is an int primitive, binary numeric promotion unboxes the Byte, so this is a value comparison, not a reference comparison. The stamina check against maxStamina * 0.1F is a float comparison after unboxing, exactly as before. Null handling is unchanged too. The old code also unboxed, through the casts followed by byteValue/floatValue or assignment to primitives, so a missing value would fail the same way. The values are registered in func_70088_a anyway. NBT writing passes the unboxed byte and float to func_74774_a and func_74776_a, which take primitives, so the saved tags stay the same.

The trap entity has the identical pattern for CASTER_ID, RADIUS, ELEMENT and FONTAINE_STATE, so I am cleaning it in the same way. That means String casts on reads, Integer/Float wrapping on registration and set, and intValue/floatValue on get. Its radius clamping with Math.max and the subsequent size update are left alone. I should also grep for other entities using the same cast-heavy style, but I will only touch ones where the parameter types make the cast provably redundant.

No behaviour should change, so a test should pin down that equivalence. A fresh Dragodinde should start at gear 0 with stamina 100. setDragoType should set the movement speed and max stamina. requestGear(2) should move from gear 0 or 1 to 2. requestGear(3) from gear 2 should succeed only when stamina exceeds 10% of the type's max. Dismounting on the server should reset the gear to 0. Writing to NBT should record DragoType and DragoStamina as a byte and a float. For the trap, setRadius should still clamp to at least 0.1, and getCasterId should return -1 by default.